In CryptoUtil, the encrypt and decrypt methods each store the result of cipher.doFinal in a temporary variable before returning it. In decrypt that variable is misleadingly named "encrypted" even though it holds plaintext. Tidy both so the code reads accurately, without changing behavior.

Both methods end their try block by assigning cipher.doFinal(data) to a local called encrypted and then returning it on the next line. In encrypt the name is only redundant. In decrypt it is actively misleading, because the value is the decrypted output. A reader skimming for where ciphertext leaves the class could trip over that. Renaming the local in decrypt would fix the wording but leave a pointless temporary in both places. Returning doFinal's result directly removes the misleading name and the redundancy together, so I prefer that.

The return value, the exceptions doFinal can throw, and the catch (Exception e) handling all stay exactly as they are. The comment about the zero IV and the CBC-only limitation in decrypt stays untouched, since that behavior is out of scope. No new test is needed. Existing encrypt/decrypt round-trip tests, if any, should still pass unchanged.